The live score change test for the football board currently depends on whatever goal-reminder types an earlier test left in the shared settings. It resets only the match range, not how a goal is announced. Other score tests now turn reminders off or switch to sound only, so this test can fail depending on the order the tests run in. It should set sound and popup reminders itself. Its feed edit should also use the shared test helper, to match the newer score tests.

In setUp the test registers the goal tone with ShadowMediaPlayer and calls setRemindMatchType(RemindMatchType.All) on the AttentionManager settings. The existing comment already notes that an earlier test may have changed those settings. It never sets the default remind types, though. Newer tests in the same suite set setDefaultRemindTypes to an empty list, and the sound test limits it to Sound. If one of those runs first, this test no longer gets the popup or tone it waits for. So I also set the default remind types here, to Sound and Popups together, since this test expects both. I leave setRemindTypes alone. That may matter if an earlier test cleared it, as the information score test does, and whether the board reads it for this case still needs a look.

The feed edit is currently an inline loop over ApiServer.store().table("footballChanges"). It finds the row whose scheduleId is 9001 and sets gScore to 1. The scheme score test now uses MatchTestSupport.change(table, scheduleId, field, value) for the same kind of edit. I switch to that helper so the row lookup lives in one place. Once the loop is gone, the JsonObject import is unused, so I drop it.

The rest of the test stays as it is: the polling pump, the five-second feed interval comment, and the assertions on the reminder. To verify, this test should pass when run alone and when run after the reminder-off tests.